The ad timer code reads the global config and the function switch bean through getter-style calls on DataStoreManager, such as getGlobalConfig() and getFunctionSwitchBean(). DataStoreManager now exposes these values as plain Kotlin properties. The ad utilities should read them that way, so call sites stay consistent and keep building against the new DataStoreManager surface.

GlobalAdUtils reads from DataStoreManager in three places. The first reads app_show_splash_ad_random_time_gap to set the ValueAnimator duration, with null falling back to 30 seconds. The second reads splashAdConfig in onAnimationEnd, after the ignore check. The third, in create(), clears enable when examine_insert_ad_switch is 0. All three go through getGlobalConfig() and getFunctionSwitchBean(). DataStoreManager is moving to the properties globalConfig and functionSwitchBean, so these calls need to switch over. I'm replacing each call with its property access and leaving the surrounding logic alone. The null fallback, the seconds-to-milliseconds multiply, and the rule that create() can only clear enable all stay as they are.

One thing I still need to check is whether the properties return the same data as the old getters, for example whether they are backed by the same cache or recomputed on each read. The duration and switch logic depends on that. Other callers of the old getters probably exist in other files and need the same update. A test should confirm two things: the duration is 30000 ms when the gap is null, and a switch value of 0 disables the timer.